Product cards in the product list and in search results show stale state after scrolling or a new search. A card reused after a discounted product keeps its struck-through price and the extra discount-price line, even though the new product has no discount. If someone has just used the cart buttons on a product, the delayed collapse of those controls can still fire on a card that now shows another product. Binding cards also keeps starting new network queues. Cards should always show only their current product's price and controls, and scrolling should not keep adding queues.

Every time `onBindViewHolder` runs, it calls `Volley.newRequestQueue(context)` and creates a fresh `Handler`. That `Handler` posts `run2`, which collapses the cart controls back to the count badge. Each new queue brings its own worker threads, and nothing in this adapter stops them, so scrolling keeps piling them up. The per-bind `Handler` causes a subtler problem. Once a holder is recycled, the `run2` posted for the old product is still queued, and nothing can cancel it because the next bind makes a different `Handler`. When it fires, it collapses the controls of whatever product the view now shows. The price block has a similar gap. The discount branch shows `productPriceWithDiscount` and strikes through `productPrice`, but the `else` branch only sets the text color, so a reused view keeps the strike-through, the visible discount line and the changed text size.

I will make one `RequestQueue` in the adapter's constructor and reuse it on every bind. Each bind still builds its own `RequestVolley` on that queue, so replies still go to the listener for that holder. The `Handler` moves into `MyViewHolder` as a final field, created on the main thread, and each bind first calls `removeCallbacksAndMessages(null)` on it, so any collapse still pending from the previous product is dropped. Cancelling inside `run2` by checking the product id would also work, but it leaves stale callbacks sitting in the queue; one handler per holder is simpler. In the non-discount branch I hide `productPriceWithDiscount`, set the text size back to 12 and clear `STRIKE_THRU_TEXT_FLAG`.

The same per-call `newRequestQueue` habit shows up in the cart, shopping-list and address adapters and in `CartActivity` and `OrderHistory`, so those switch to a shared queue too. Delete requests on `CustomHurlStack` keep their own queue. The cart adapter's enabled branch also needs to reset the card's enabled state and background. A test should add a discounted product to the cart, run another search right away, let the looper run past the collapse delay, and then check that every card still shows its increase button and no discount-price line.